The acceptance document job keys its single-instance id on the tag alone. Queuing fetches for two document types therefore collapses them, and one type's documents never load. Each type should be fetched independently. A failed fetch that throws an exception is also only logged, and the repository is never told, so callers keep waiting. Those failures should be reported as errors.

Right now AcceptanceDocumentWSJob calls singleInstanceBy(TAG), so every instance shares one id whatever its `type`. The class comment even states that type does not tell queued jobs apart. If a job for one type is pending when another type is requested, the job queue probably treats the second as a duplicate, and that type is never fetched. Appending `type` to the id (TAG + type) keeps the deduplication per type: repeated requests for the same type still collapse, but different types run separately. Dropping single-instance entirely would lose that deduplication, so I keep it.

In the catch block only Timber.e runs, while a non-successful response goes to loadingLegalDocumentsError(response). Calling loadingLegalDocumentsError<Any>(null) on exceptions gives observers the same error signal. The method needs to accept a null response, which still needs a look in the repository. Tests should check that two types yield distinct ids and that a thrown exception triggers the error callback.